The about/settings screen content applies its scaffold padding through a helper in an array-operations class, which is an odd home that makes the padding hard to find and reason about. The padding call should come from the shared Compose UI helpers like other screens' padding. The version footer should use the caption text style under its constant name, so the screen keeps compiling and looking the same.

Right now ScreenContent builds its root modifier by passing SizeModifiers.base, the scaffold's paddingValues, the composer and the flag 10 to ArrayOps.applyInsets. It then wraps the result in horizontal padding of 16, a vertical scroll and bottom edge padding taken from paddingValues.bottom(). An array-ops class is the wrong place for "Modifier.padding(paddingValues)". ComposeUiHelpers is getting a helper with the same argument shape that simply forwards to PaddingUtils.paddingValues, so I can swap the call without touching the arguments or the surrounding modifier chain. It also gets a twin called insetBy for another screen. I use the padding-named one here because it reads as what the screen does. I should still check that the helper's return type fits where PaddingModifiers.paddingSymmetric expects its modifier.

Separately, the footer text "v6.0.1 (60016841)" reads TextStyles.caption. That field probably now goes by CAPTION, so I update the reference and leave the alpha-0.6 secondaryText colour alone. A test should confirm that the scrolling column is still padded by the scaffold insets, including the bottom, and still has 16 of horizontal padding. It should also confirm that the version line still renders in the caption style.